The menu animation helper and the main activity carry needless boilerplate. Every menu button, and the logo, loads its fade animation into a one-use local variable before starting it. That needs an extra import. The activity also wraps every view lookup in an explicit cast, which the generic lookup no longer needs. The code should read as plainly as it can, with no change in behaviour. The menu elements should still appear and fade in exactly as they do now. The layouts and text views should be bound the same way.

In `MenuAnimation`, the logo setup and cases 0 to 3 of `NewHandler` do three things. They make the view visible, load an animation from `R.layout.logo_alpha` or `R.layout.button_alpha` into a named local, and pass that local to `startAnimation`. The locals are `startAnimation`, `loadAnimation`, `aboutAnimation`, `exitAnimation` and `logoAnimation`, and none is used again. They exist only to be handed on, and they are the only reason the file imports `android.view.animation.Animation`. I plan to pass the result of `AnimationUtils.loadAnimation` straight to `startAnimation` and drop the import. Nothing else in this file names that type, so the import can go. The order of setVisibility before startAnimation stays the same, and each view still gets its own fresh animation instance. That matters because sharing one `Animation` object across views would couple their timing.

`MainActivity` gets the matching cleanup. The `(LinearLayout)`, `(TextView)` and `(ImageView)` casts on `findViewById` are redundant once the call is generic and infers its type from the assignment target. I will remove them in the game layout setup, the load path, `enterHelper`, the end screen and `MainMenuListener`. This probably needs a compile SDK new enough for the generic signature, so I will check the build configuration. If a field's declared type ever disagrees with the real view, that now shows up as a `ClassCastException` at the assignment, just as before. The cast has only moved into the inference.

There is no new behaviour to test. A smoke check is enough. Opening the main menu should still fade in the logo and then the four buttons in order. The game, help and end screens should inflate without cast failures.